Reading auto-upgrade tasks from LDAP leaves the search result enumeration open after iterating it. If an exception occurs partway through, or even on normal completion, the underlying LDAP resources stay held. The enumeration should always be released once task loading finishes or fails.

The method iterates searchResultNamingEnumeration with hasMore() and next(), resolves installer attributes through a cache map, builds an AgentAutoUpgradeTaskLdapEntity per result and collects them into taskLdapEntities. Nothing ever calls close() on the enumeration. Any NamingException from hasMore() or next(), or a failure while preparing an entity from attributes, escapes without releasing it. Even on the normal path the code relies on the provider cleaning up once iteration is exhausted, which I'd rather not depend on. An LDAP search enumeration can keep resources held until closed.

I'll wrap the whole while loop in try/finally and call close() in the finally block. NamingEnumeration isn't AutoCloseable, so try-with-resources isn't an option. Because the enumeration comes in from outside the loop and is used only here, closing it right after iteration is the narrowest fix. A test should check that close() is called both on a normal pass and when next() or entity preparation throws.